The mall order detail screen crashes when an order arrives without a store sheet or without a pay method. It dereferences these unconditionally for the remark, the invoice row and the pay type. Such orders should still open, with the remark and invoice rows hidden and the pay button governed by the defaults. The screen should also release its data center when it is destroyed, not just the order data.

When the order is bound, `order.getStoreSheet()` goes into `storeSheet`. The code then calls `storeSheet.getRemark()` and `storeSheet.isInvoiceNeeded()` without checking for null. The pay type comes from `order.getPayMethod().getPayType()`, so a missing sheet or pay method throws a NullPointerException and the screen is lost. I will guard both `storeSheet` conditions so a null sheet falls into the existing else paths, which hide the remark and receipt rows. The comment already says every path other than "invoice needed" with a non-empty receipt title hides the invoice row, so this fits it. For the pay type I will read from `payMethod` when it is non-null and fall back to 0 otherwise. I expect `payMethod` is already set earlier from the order, but that needs a check. With 0, the pay button shows whenever `order.isPayable()` holds, and the pay-type-1 return rule does not apply.

`onDestroy` releases `orderData` but never `dataCenter`, so that probably keeps resources or listeners alive after the activity is gone. I will release it behind the same null check. Tests should open an order with a null store sheet and one with a null pay method, confirm there is no crash and the remark and receipt rows are hidden, and confirm that destroying the activity releases both holders.